Two helpers in ViewUtils are harder to read than they should be. The number validator copies the incoming value into a second local before checking it. The enum lookup names its class parameter with a single letter, `c`. I'd like both tidied so the code reads plainly, with every result and every thrown exception left exactly as it is today.

In the number validator, `value` is already smart-cast to Double once the `!is Double` check has thrown for anything else. Copying it into `number` therefore adds nothing, and the NaN and bounds checks can use `value` directly. The behaviour has to stay identical. NaN is rejected. Anything above `max!!` or below `(min as Number).toDouble()` throws InvalidOptionException with "Invalid number value !" and code 1. Both bounds stay inclusive, as the comment says. The comment stays as it is, because it still explains why NaN is checked explicitly.

In `enumFromValue`, the parameter `c` gets a descriptive name, `enumClass`, and every use inside the function changes with it. Those uses are the UNDEFINED lookup, the "2-digit" to DIGIT2 lookup, and the `values` array. Kotlin callers that pass this argument by name would break. Java callers through @JvmStatic are probably unaffected, since they pass it by position, but any named-argument call sites still need a check. The null-for-NullValue path, the case-insensitive matching, and the ClassCastException for non-strings all stay as they are.

Tests should pin down the observable behaviour. The number validator should accept exactly min and exactly max, reject NaN, reject non-Double values, and reject values outside the range. `enumFromValue` should return UNDEFINED, DIGIT2, a case-insensitive match, and null where each is expected.